Entity renderers such as the fairy pixie, eagle and demon cat renderers each hard-code their own texture path strings. Move these paths to one shared place so they stay consistent, are easy to change, and a typo in one renderer cannot break a texture.

RenderFairyPixie builds its ResourceLocation from a literal string, "adventurersamulets:textures/entity/fairypixie.png". RenderEagle and RenderDemonCat do the same with their own literals, and RenderDemonCat has four of them for its variants. With the paths spread across renderers, moving or renaming a texture means finding every literal, and a mismatch only shows up as a missing texture in game. I want the mod's Dictionary class to hold each texture path as a constant. Each renderer then prefixes the domain "adventurersamulets:" and reads the path from there.

I keep the domain prefix in the renderers rather than inside the constant. This way each constant stays a plain path. I need to check that Dictionary.TEXTURE_FAIRY resolves to exactly "textures/entity/fairypixie.png", with no leading slash or doubled prefix. Otherwise the final location changes. A quick in-game check that the fairy, the eagle and all four demon cat skins still load is the real test.